In the teacher document detail screen, tapping an image in a list that mixes images with other attachments sometimes opens the photo viewer on the wrong picture. The viewer should start on exactly the image the user tapped.

The click handler builds myPhotoModelArrayList from fileModels, keeping only some entries, probably the ones with getFileType() == 0, meaning images. It then passes the adapter's raw position as "ImagePosition". That position indexes the full mixed list, but the viewer indexes the filtered photo list. Whenever non-image files come before the tapped item, the index is too high. It can also run past the end of the photo list.

The fix is to convert the position: count how many image entries in fileModels come before position. That count is the tapped image's index in the filtered list. The loop is bounded by both position and fileModels.size(), so a stale position cannot throw. Counting this way stays correct only while the image test here matches the filter used to build the photo list, and that test still needs checking. A test should use a list like file, image, file, image, tap the last image, and expect ImagePosition 1.